When a saved watermark design is reopened, its stickers and text land in the wrong place if the picture under them has a different shape from the editing area, for example a portrait crop. The saved positions are rescaled against the area's width before the area has been fitted to the picture, so everything shifts once the fit takes effect. Reopened designs should put each item where it was, relative to the fitted area, in both the create and apply screens. Separately, saving from the filter screen should keep the filtered image rather than the plain editing layout.

When a saved design loads, the code computes `ratio` from `backgroundCanvas.getWidth()` divided by `nameArt.artInfo.width` and passes it to `DataUtil.updateDimensions`. Only after that does it decode the saved bitmap and call `zoomAndRefresh(6, ...)`, which fits the editing area to the picture. So the ratio reflects the area's width before fitting. For a picture whose proportions change the area's width, such as a portrait one, every stored position and size is scaled by the wrong factor. `ApplyWatermarkActivity` uses the same order, with `updateZoomLayout` called after `updateDimensions`.

The ratio has to come from the width the area will have after fitting. Reading `backgroundCanvas.getWidth()` right after the zoom call is unreliable, because layout is not settled at that point and `zoomAndRefresh` only runs `editCanvas.updateLayout()` one second later. Measuring the view afterwards or waiting on a layout listener would tie the rescale to that delay. The zoom group already decides the area's size when it fits the image, so I will have `zoomTo` in `ZoomManagerViewGroup` return that width. `zoomAndRefresh` then passes it on as its return value. The code loading the design decodes the bitmap first, fits the area, and rescales with that width. The delayed refresh itself stays as it is. `updateZoomLayout` in `ApplyWatermarkActivity` gets the same return value and the same reordering. There it fits the area after the null-bitmap check and before `updateDimensions`.

If the saved bitmap fails to decode, no fitting happens in this activity. The width then falls back to `backgroundCanvas.getWidth()`, so the rescale behaves as before. The ratio's arithmetic is otherwise unchanged; only the width it divides changes. The log line moves to the new width so it reports what was actually used.

The filter screen's Save should write the filtered image. I expect `SaveWatermarkTask` to do this: it checks whether `filterScreenLayout` is visible and, if so, takes the image from `filterPreview.getGPUImage()`. For a JPEG it draws that image over white. The task is a separate class, so both fields need to lose `private` and become package-visible. Nothing else in this class changes for that.

For tests, the crop helper should produce a portrait picture (30 by 60) so fitting really changes the area's width. After a reload, a sticker's x divided by `editingLayout` width should match what it was before saving, within a small tolerance. The test should also confirm that the area keeps its width and height while a panel is open. On the filter screen, saving as PNG should give a file equal to the preview's filtered bitmap.